The About dialog opened from the shelf looks cramped: it can come up as a narrow box instead of using a sensible share of the screen. It should show at more than half the screen's width so the version, registration and info texts read comfortably.

The About test today creates the dialog with AboutDialog.createDialog, shows it, and checks only the texts: the version line, the registration line and the link spans in about_info1. Nothing checks how wide the window is, so a dialog that shrink-wraps its content can pass. The window size probably comes from how AboutDialog sets up its window or root layout, and that code still needs a look so the width no longer depends only on the content.

For the test, reading the decor view's width right after show() is not reliable, because layout runs later on the main looper. So I idle the main Looper through the Robolectric shadow first. Then I compare getDecorView().getWidth() with widthPixels from the display metrics and require it to be more than half. A fixed pixel count would tie the test to one screen configuration. The failure message includes both numbers, so a regression is easy to read. The existing text checks stay as they are.